The goods dialogs use cryptic values and names that hide what the code means. One reaches the positive button with a bare -1. Callbacks and helpers use a parameter named `i`, including the one that decides whether months are added or removed. Readers have to guess what these are. The code should say what it means, with behaviour left exactly as it is.

In this dialog, after `create.show()` the code calls `create.getButton(-1)` to swap in a listener that applies the typed quantity before dismissing. It works because -1 is the platform value for the positive button, but a reader has to know that. I'll use `AlertDialog.BUTTON_POSITIVE`, which has the same value, so nothing changes at runtime. `changeMonths(int i)` has the same problem. A value of 1 adds two to the goods quantity and anything else subtracts two. Naming the parameter `delta` and updating its comment makes that readable. The comment also says the result never goes below zero. That clamp lives in the part of the method I'm not touching, so I'll leave it alone.

The quantity-input handler still keeps negative entries as typed. This is a rename-only pass, so I won't change that here. The other dialogs and activities rename the `i` in their click lambdas to `which`, so the naming stays consistent. No test should see any difference. The main thing to confirm is that the positive button still applies the quantity and that the plus and minus taps still change it by two.